At startup the update check treats any reply from the update server as a sign that a newer version exists. An error page, such as a 404 for a game the server does not know, brings up the update dialog and startup stalls. Only a real reply other than "-1" should block startup. Error statuses should let the game go on, the same as a network failure does.

Today onResponse reads the body and compares it with "-1". Anything else, including the body of an error page, posts the update dialog to the UI thread and leaves isUpdateGameOk false, so startup waits for the player. onFailure covers only transport failures, so an HTTP error status gets through to the "new version" branch. The fix is to require response.isSuccessful() before the body comparison. When the status is not successful, the code takes the same path as a "-1" reply and sets isUpdateGameOk to true. I keep the check inside onResponse instead of routing errors to the failure handler, because the continue path already sits there. The `&&` also means an error body is never read, so the comparison never runs against error HTML. I also update the field comment and the Japanese inline note.

A test should point the check at a game id the server does not know, which gives a 404. It should then await isUpdateGameOk and assert that no AlertDialog is showing. The existing cases for "-1" and for a real update should probably keep passing. Whether the body needs closing on the error path is still worth a look.